In the simulated-trading (Mncg) user list, tapping a user opens the generic user home, and the ranking shortcut opens the generic rank list. Both should lead to the simulated-trading screens instead: that user's trading details and the simulated-trading leaderboard. That keeps users inside the simulated-trading section.

Right now FragMncgUserList calls getCStockActivity().openUserHome(this, item.userId) when a logged-in user taps a list item. The header button's click listener calls openRankList(this). Both are the app-wide navigation entries, so the user leaves the simulated-trading flow. I'm replacing them with the Mncg-specific entries on the activity. The item tap will call openMncgOthersDetails with the same userId, and the button will call openMncgGsb. The existing guards stay as they are. We still check that the activity and item are non-null, and we still send users with no counter account to openLogin. Neither the arguments nor the conditions change, only the destination.

FragMncgJYGZ gets the same kind of change. showStockDetail becomes openQuote, and openAddTrade becomes openMncgMyDetails. So the activity's navigation methods are probably being renamed or split in this same change. I still need to confirm that CStock defines openMncgOthersDetails and openMncgGsb with these signatures, and check whether any other callers of openUserHome or openRankList also need to point at the Mncg screens. A test should check two things. A logged-in item tap opens the others-details screen with that item's userId, and a user without a counter account still gets the login screen. The ranking button should open the Mncg leaderboard.